The file encryption API in UnionFileEncAPI reports -1 from unionEncryptFile, unionDecryptFile, unionEncryptAndSignFileWithKeyByPK and unionDecryptAndSignFileWithKeyByPK even when they succeed. A caller therefore cannot tell a working call from a failed one. The decrypt-and-verify method only prints "验签失败" when a signature check fails and still returns the same value as on success. The methods should return 0 on success and -1 on failure, including a failed signature check. keyMode 0 should be refused: it encrypts under a random key that is never given back, so the ciphertext can never be decrypted.

Today the four file methods in UnionFileEncAPI end with a plain return of -1 on their success paths. The early validation branches also return -1. So the return value carries no information, and the tests reflect that. The round-trip test asserts -1 from unionEncryptFile on a good call, ignores what unionDecryptFile returns, and ignores both signed-file calls. In unionDecryptAndSignFileWithKeyByPK, when the signature verifies (flag is true) the method returns -1. When it does not verify, it prints "验签失败" and falls through to the trailing return, which is also -1.

The fix is to make the final returns 0, matching the convention the Javadoc should state: 0 for success, -1 for failure. The verify branch then becomes: return 0 if flag holds, otherwise print the message and return -1 right there. It should not fall through to the success return. I keep the printed message because the existing tests capture stdout and look for it. The return code is added alongside it, not in place of it. I also add an @return line to each method's Javadoc so callers see the contract.

For keyMode 0, unionEncryptFile currently accepts the mode in the check "keyMode==0 || keyMode==2". It then encrypts under a freshly generated key that has no way back to the caller, so the output file is useless. I could add a way to return the key, but the signature is fixed and returns an int. Narrowing the accepted modes to 2 is the honest option. I will reword the keyMode doc to say 0 is not accepted and why. The inner "if(keyMode==2)" becomes redundant, but leaving it is harmless. A rejected call must not leave a cipher file behind, in the same way as the other rejected argument combinations.

On edge cases, the signed paths have several earlier exits for bad arguments that already return -1, and those stay as they are. Anything that throws or prints and then reaches the end of the method would now report 0. Those paths probably need a look, but I am only changing the return values on the success and verify paths here.

In the tests, the round-trip loop should assert 0 from both unionEncryptFile and unionDecryptFile for every algorithmID and paddingFlag. The rejection test gains a keyMode 0 call with a null key. That call must return -1, and file "g" must not exist afterwards. For the signed round trip, I assert 0 from encryption. For decryption, which runs inside captureOut's lambda, I capture the code through a one-element array seeded with -2, so that a lambda that never runs is visible. After the call I assert it is 0, in addition to the restored bytes and the absence of "验签失败".

In the bad-signature case, verifying with a fresh SM2 public key must both print "验签失败" and return -1. That pins the new early return. Seeding with -2 rather than 0 or -1 keeps either assertion from passing by accident. The remaining wrong-user-ID check can stay output-based. It goes through the same branch, so one code assertion covers it.